When a cube item with fewer children than its image slots is bound to a recycled holder, the leftover slots keep showing old images and still respond to taps from the earlier item. Unused slots should show nothing and do nothing when tapped, so stale content never appears.

In Cdata10Provider's convert, the loop runs over ivNum slots. For each slot it fetches the ImageView by index (iv_9 is the highest shown), then checks i against childrenList.size(). When the list is shorter, it breaks. Because the holder is recycled, every slot after the last child keeps the drawable and click listener from whatever item it displayed before. That is the stale image and stray tap the user sees.

The view lookup already happens before the size check, so I keep that order. For the trailing slots I clear them instead of breaking: setImageDrawable(null), setOnClickListener(null), and continue. I also update both comments to say slots are cleared rather than kept. Clearing is simpler than hiding the views, because visibility would then also have to be restored on later binds. A null iv for an index past iv_9 would now also crash in the trailing slots, where the loop used to break before touching it. A test should bind a full list, rebind a shorter one to the same holder, and check that the trailing ImageViews have no drawable and no listener.